Restart lambdas that re-invoke composables with a fresh composer compute their changed flags through a local helper under various names. This one should use the Compose runtime's own changed-flags update, so recomposition gets the same flag handling as the runtime.

Right now ComposeContentLambda takes its stored flags, forces the low bit on with this.flags | 0x1, and passes the result through IoUtils.updateFlags before handing it to the renderer. The same job is done all over the project under different names: updateFlags, flagsOf, changedBits, normalizeFlags, pack, R. None of these say clearly that they are the runtime's changed-flag normalization. I want each call to go straight to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That means one import here and one swapped call. The | 0x1 stays where it is, inside the argument, so the forced low bit and its comment still hold. I'm not folding the bit-setting into the helper, because other call sites differ. Some pass fixed constants such as 513. One case ORs in 1 after mapping instead of before.

The other restart lambdas get the same one-line swap in step. Once none of them call the IoUtils variants, those helpers probably become dead and need a look before they're removed. A test should pin down that the value passed as r equals updateChangedFlags(flags | 1) for a few flag inputs, including inputs where the low bit is already set. That keeps the forced bit and the runtime mapping from drifting apart.